The custom meal menu list draws its thick divider band under the wrong rows. Today every all_meal_item row gets the bottom gap and the filled band. The divider should appear only below the header row, the action button item, so the header is visually separated from the meal entries beneath it. The meal rows themselves should sit flush. The decoration should also get its density from the project's shared screen utility, the same helper the neighbouring menu screens use.

MealMenuDividerDecoration does two things. In getItemOffsets it asks the layout manager for each view's item type, which is the layout id. In onDraw it walks the attached children and paints a full-width rectangle into the reserved bottom offset. Both places compare against R.layout.all_meal_item, so the band lands under every meal row. I switch both checks to R.layout.action_button_item. They have to change together, because if the offset and the paint test disagree I get an empty gap or a band drawn over content. The comment above the offset check needs the same update. The divider thickness is still spacing times eight, rounded, so offset and drawing stay pixel-aligned.

The spacing comes from the context.dpToPx() extension today. The sibling fragments are moving to util.ScreenUtils, so I read density through ScreenUtils.getDensity(context) to keep one source. I need to check that it returns the same float density so the divider size does not change. A test should inflate a list with a header and several meal rows. It should assert that only the header gets a nonzero bottom inset equal to dividerHeight, and that the meal rows get zero.